Several classes in this package depend directly on library types: kotlin.Lazy for lazily held values, dagger's Factory for providers, and androidx ViewModel factory, extras and saved-state types. The package should compile and run against its own local equivalents, without importing these library types.

ServiceProvider currently implements dagger.internal.Factory. Its get switches on kind, and case 3 keeps the result of LazyProviders.lazyOf as a kotlin.Lazy. This is one instance of a wider pattern. Fields across the package are typed as kotlin.Lazy, ProviderFactory2 also implements dagger's Factory, and CaseFactory implements ViewModelProvider.Factory and takes CreationExtras and SavedStateHandle. I want each of these references to point at a type inside the package, so I switch ServiceProvider to implement Provider2, type the case-3 local as LazyValue, and drop both imports.

Behaviour should not change. The switch on kind and the casts of dependency and source stay exactly as they are, and only the declared types move. I still need to confirm a few things. LazyProviders.lazyOf has to return something assignable to LazyValue. The objects made by kotlin.a.a and kotlin.a.b have to fit the LazyValue fields. Provider2 has to declare the same get signature that callers rely on. Any remaining files that still import kotlin.Lazy or dagger's Factory probably need the same edit. A test should build ServiceProvider with kind 3 and check that the dependency is not resolved until the lambda uses it.